The score popup's color setup uses names that don't match what the values do. The background tint for an unselected choice button is called `primary`, and the selected text color is called `accent`. This makes the block hard to read and easy to misuse when colors change. Rename these locals to describe their roles, and keep the look and behavior of the dialog the same.

In `PopExamScore`, the color block inside `context?.let` reads three colors into locals named `primary`, `accent` and `textColor`. `primary` holds `R.color.step_inactive` and serves as the default background tint for both choice buttons. `accent` holds `R.color.score_text_selected` and applies only in the selected state of the text color lists. `textColor` holds `R.color.score_text_normal` and is the unselected text default. The names come from generic theme vocabulary, not from how the values are used. "primary" even suggests an active color when it is really the inactive tint. I'm renaming them to `unselectedTint`, `selectedTextColor` and `normalTextColor` so each name says which state and which property it feeds. I'm also updating the comment about the selected text color to match. Renaming is enough here. Collapsing the two duplicated `StateColorListBuilder` text-color lists into one shared list would be a separate refactor and could raise questions about sharing a `ColorStateList` between views. I'll leave that out.

This is a behavior-neutral rename inside one lambda. The color resources, the per-button selected tints (`score_first_selected`, `score_second_selected`) and `thirdButton` starting disabled all stay as they are. Nothing outside this scope uses these locals, so no other code needs changes. A test, if any, should check that each button's text and background `ColorStateList` still resolves to the same resources in the selected and default states.